When Jackson cannot serialize an object, the error object returned by DominoWsFactory's toString and toStringPrettyPrinter is sometimes not valid JSON, because the exception message can contain quotes. Callers that parse this output then fail. Separately, a malformed WSDL address is only logged, and a service gets built with no location. Both should fail cleanly instead.

Both toString and toStringPrettyPrinter catch any exception and build the text {"error": "..."} by pasting e.getMessage() straight between quotes. For a nested value, Jackson's message ends with the reference path, such as ["value"], and those quotes break the JSON. A null message would come out as a bare null inside the quotes. I'll run String.valueOf(e.getMessage()) through Jackson's JsonStringEncoder.quoteAsString in both methods. It uses the library we already depend on and avoids hand-rolled escaping that would miss control characters. I am deliberately not serializing a map for the error, because ObjectMapper itself is what just failed.

In the constructor, a MalformedURLException from new URL(WSDL_DOMINO_ACTIVE) is currently logged at INFO, and WSDL_LOCATION ends up null. I'll throw an IllegalArgumentException that carries the address and wraps the cause, and update the comment to match. Tests should pin three things. First, constructing with "not a url" throws. Second, the existing check still holds: a plain Object gives text starting with the "No serializer found" error. Third, for Map.of("value", new Object()), both outputs parse with an ObjectMapper and the "error" text ends with ["value"]).